In the feed, an image post can show up with no picture if its row was last used for a text post. When a row that showed a text post is recycled for an image post, the image view stays hidden, so users see an empty card instead of the photo. Image posts should always show their image, whatever the row displayed before.

In PostAdapter.onBindViewHolder, an "image" post loads its picture into holder.post with Picasso and hides text_post. The "text" branch probably hides holder.post. Because the image branch never makes holder.post visible again, a recycled holder keeps the GONE state from its last text post. Picasso then fills a view the user cannot see. The fix is to set holder.post to VISIBLE in the image branch, next to where text_post is hidden, so each branch sets the visibility of the views it relies on. I could instead reset every view to a default at the top of onBindViewHolder. That is wider than the bug needs. It could also hide something the comment says other types leave alone ("other types change neither view"), so I am keeping the change inside the image branch.

The test should show the recycling directly. I create one holder with onCreateViewHolder on a FrameLayout parent, bind it to a text PostModel at position 0, then bind the same holder to an image PostModel at position 1. Then I assert that R.id.image is View.VISIBLE. A plain Robolectric Activity is enough as the context. The test goes in HomeNavigationTest next to the other home-screen checks. Picasso loading a relative path under Robolectric should not affect what the test checks about visibility.